The watch list adapter has a few visible bugs. When a like or unlike request fails, or the server does not report success, the button stays in its new state even though nothing was saved. A row whose status is missing breaks that row's binding, and the error is silently swallowed. Timestamps show a 24-hour hour next to an AM/PM marker, for example "15:30 PM".

Wanted outcome:
- A failed like or unlike puts the item back in its previous state.
- A missing status never breaks a row.
- Bind failures are logged.
- Times read as normal 12-hour clock times.

In `onBindViewHolder`, the status is read with `getStatus()` and compared with `statuslike.equals("0")` and `statuslike.equals("1")`. If the model has no status, that throws. The surrounding empty `catch (Exception e)` then swallows it, and the rest of the row (the click listeners) silently never gets set up. Turning the comparisons around to `"0".equals(statuslike)` fixes this. A null or unexpected status then falls through both branches and leaves both buttons as they were, which the existing comment already describes. I also want the catch block to log with `Log.e` and the position, so future bind failures are visible. I need to confirm that a `TAG` constant and the `Log` import exist in the class.

For likes, the click handlers call `initAddToLike()` or `initRemoveToLike()`, which set `mResultCallback`, and then fire `AddToLike` or `RemoveToLike`. The comments say the callback must be assigned before the service is built. So instead of rewriting the init methods, I wrap whatever callback they just installed, between the init call and the request. That keeps the required order and leaves the existing success handling untouched. The wrapper goes in a small helper, `revertOnFailure`. It holds the item and the status to restore: "0" for a like and "1" for an unlike. The click handlers probably update the status optimistically before the reply arrives. I should check that, because restoring only makes sense if something changed first.

The wrapper always forwards to the inner callback first, so existing behaviour such as toasts is kept. After that it restores the item and calls `notifyDataSetChanged()` in two cases. One is `notifyError`. The other is a success reply whose "status" field is not "success", compared case-insensitively. `optString` returns an empty string when the field is missing, so a malformed reply also counts as a failure. I capture the model object, not the position. A position could shift if the list changes before the reply arrives, while the object stays correct.

The date output pattern uses `HH` together with `a`, which pairs a 24-hour hour with an AM/PM marker. Switching to `hh` gives a proper 12-hour clock. The doc comment currently says "24-hour time", so it changes to say 12-hour. Input that fails to parse is still returned unchanged.

Tests should pin down five things:
- "2020-01-01 15:30:00" formats with "03:30 PM".
- Binding an item with a null status does not throw and leaves both buttons as they were.
- A like followed by an error, or by a reply without "success", restores the status to "0".
- The same holds for an unlike, restoring "1".
- The inner callback is still called in every case.